The settings content callback is very hard to read. The lazy grid and lazy list receivers, the object that the items are added to, and the activity in the constructor all appear under short, unclear type names. The item-adding call is an unnamed method. Someone maintaining the language, widgets or device grid screens cannot tell from the code what it builds. The callback should refer to these things by their real Compose and AndroidX names, matching the neighbouring callbacks. What each screen shows, and how many items it shows, must stay exactly the same.

Today `SettingsContentCallback.invoke` switches on `kind`. Kind 1 casts the receiver to `z.b0_2`, checks the arguments, then casts again to `z.j_2` and calls `C0(size, lambdaListItemAction, composableLambda)`. Kind 3 and the default branch cast to `y.w_2`, then to `y.h_2`, and call `C0(size, null, action, composableLambda)`. The list-kind constructor takes its activity as `b.r_2`. None of these names tell a reader anything. The only hints are the parameter-check strings "$this$LazyVerticalGrid" and "$this$LazyColumn" and the comments about grid cells and rows.

Those hints settle what the types are. The grid receiver is a `LazyGridScope`, and the call on the grid's interval content is `items(count, key, content)`. The list receiver is a `LazyListScope`, and its interval content's `items` takes count, key, content type and item content. The activity parameter is stored as `callback`, and both `LanguageActivity` and `WidgetsActivity` are passed in through it, so `ComponentActivity` fits. I still need to confirm that both really extend it, because otherwise callers stop compiling. I'll name the types that way throughout.

I'm keeping the two-step shape on purpose: declare the receiver as the scope, then cast to `LazyGridIntervalContent` or `LazyListIntervalContent` for `items`. The neater rewrite would call the scope's item-adding API directly. That risks going through a different overload with different key or content-type defaults. Keeping the cast keeps every argument identical: the same size, the `null` key in the list kinds, the same `LambdaListItemAction` with its selector numbers, and the same `ComposableLambdaImpl` keys 699646206 and -632812321. Changing a composable lambda key would change composition identity, so those keys must stay as they are.

One constant also needs attention. Kind 3 takes `ReturnNullLambda.COUNTRIES_CONTENT_TYPE`, but that is a zero-argument lambda that just returns null. It is probably shared with other list builders, so a screen-specific name is misleading. I'll rename it to `ZERO_ARITY`, and every other reference to the old name has to move with it. I haven't checked what the default branch assigns to `returnNullLambda2`, and I'll leave that alone.

This has to land together with the neighbouring callbacks, or the shared types end up with two names. `AudioControlCallback` has the same grid and list patterns. `EqualizerBandsRow` and `BandSliderItem` use the list and item scopes and the layout helpers. `HistoryScreenKt` has a history-list builder that now takes `LazyListScope`, and its call sites need updating. I also need to check every place that calls the four-argument constructor.

Because the behaviour must not move, tests should pin down the observable results. Kind 1 with an empty list produces an empty grid, and otherwise one cell per entry, with the selection callback passed to each cell. Kind 3 and the default branch produce exactly one row per entry of `countryList` and `devices`, with a null key, using the language or widgets activity and the matching selection state. A test should also run each kind against a real lazy list or grid, because a wrong cast target would only show up as a `ClassCastException` at runtime, not at compile time.